The ad and permission code around the start screen is hard to read. The singleton that loads and shows interstitial ads is called PreferenceHelper, which tells readers it stores preferences when it does nothing of the kind. Several callbacks also keep dead locals that read StartActivity.instance and call getClass() on the activity, and toasts pass a bare 0 for the duration. Please clean this up so the names and code say what they do. There should be no change in behaviour: the same ads show, the same toasts appear, and permission handling works as before.

Today PermissionCallback.onGranted casts clickListener to StartActivityClickListener in both modes. It then copies its activity into a local, reads StartActivity.instance into an unused variable, and calls getClass() on the activity before asking PreferenceHelper.getInstance() to showAd. Mode 0 passes a ThemeAdHandler wrapping this callback, and the other mode passes a ConsentManager. None of those locals affect anything. getClass() on a field that is probably always set only adds noise, and StartActivity.instance is read but never used. onDenied shows "Allow Permission First !" with a literal 0 as the duration.

I'm renaming the helper class to InterstitialAdHelper, because its own doc comment calls it the app's interstitial wrapper and its fields hold an InterstitialAd. The rename has to reach every caller in the same change, or the build breaks. ActivityHolder and AdInitCallback call initialize on it, so their imports, calls and the "initialized once per process" comments change too. I'm removing the dead StartActivity locals here, in ConsentResultCallback and in AdInitCallback, and in this file that also drops the StartActivity import. StartActivityClickListener can use its activity field directly instead of copying it into startActivity2. I'm replacing the literal 0 in each touched toast with Toast.LENGTH_SHORT, which is the same value, so behaviour stays the same. Any other references to PreferenceHelper elsewhere still need a search.

The ThemeAdHandler comment still holds: it must get this instance, since onAdDone casts back to it. A test should confirm that a granted permission in mode 0 still reaches ThemeAdHandler through showAd and mode 1 still reaches ConsentManager. A denied permission should still show the short toast, and the project should compile with no remaining reference to the old class name.